When a second tap lands within 1000 ms of the last accepted click on our no-double-click LinearLayout, the click is dropped, but the view is left looking pressed and its touch handling is never wound down. The tap should still be dropped while the view returns cleanly to its normal state.

Right now `onTouchEvent` returns true on an `ACTION_UP` that comes less than 1000 ms after `previousTime`, and super never sees it. The parent already got the `ACTION_DOWN`, so it has probably set pressed state and queued its tap and long-press callbacks. Nothing ever tells it the gesture ended. I could call `setPressed(false)` by hand, but that would likely leave the pending long-press to fire. Passing the real up to super would perform the click I'm trying to drop. So I'll give super an `ACTION_CANCEL` instead. I'll copy the event with `MotionEvent.obtain`, change the action, and recycle the copy afterwards. The framework should clear its own state through its usual cancel path and perform no click.

The rejected tap still returns true and leaves `previousTime` unchanged, so the window still counts from the last accepted click. The same gap exists in the TextView, ImageView, ConstraintLayout, RelativeLayout and SimpleDraweeView variants, so they need the same fix. Comments that say the up "never reaches super" must now say it arrives as a cancel. A test should tap twice inside the window. It should assert that the click listener fires once, that `isPressed()` is false after the second up, and that no long-click fires.